On the news video screen, tapping share or posting a comment before the article details have loaded crashes the app. If loading the details fails, the loading indicator also never goes away. The screen should stay usable while details are missing and should recover cleanly when the request fails.

The share button's click listener in NewsNewVideoActivity reads getUrl, getPost_title and getImg from newsInfoBean. postNewsComments also relies on that bean. The bean is probably filled in only when the detail request succeeds. So a tap before the response arrives, or after a failed request, dereferences null. Separately, the onFailure handler of that request only calls super. It never calls dismissLoading, so the spinner stays up forever on a network error.

The smallest fix is to return early from the share click and from postNewsComments when newsInfoBean is null, and to call dismissLoading in onFailure. I could disable the buttons until the data arrives, but that would touch layout state in several places. It would also still not cover the failure path. Other places that read newsInfoBean may need the same check, so I still need to review them. A test should tap share and submit a comment with no loaded data and confirm nothing crashes. It should also simulate a failed request and confirm the loading indicator closes.